The shared app state holds the RongCloud IM token in a field called `text`, the connected flag in `enabled`, and the channel code in `count`. Readers of the chat and login code cannot tell what these fields hold. They should be renamed to say what they store, with no change in behaviour.

In this activity, the token used to start a conversation comes from AppState.text. If that is empty, getIMToken runs and the intent extras are not read. jumpPage reconnects with whatever AppState.text holds at the time of the call. The field name tells a reader nothing, and the same holds for AppState.enabled, which is the IM connection flag, and AppState.count, which is the channel code sent as channel_code. I want to rename them to imToken, imConnected and channelCode instead of adding comments or wrapper accessors. Comments would still leave every call site reading AppState.text. Renaming the fields keeps this a mechanical edit.

Because these are static fields read and written across many classes, every reference has to move at once or the build fails. That includes the callbacks that store the token, logout, the popups, BaseActivity, login and the Application that sets the channel code, plus the comments that name the old fields. Nothing reads the old names by reflection as far as I know, but that still needs a check. Semantics must not change, so a test should pin down that a cached token skips the token request and that logout clears it.